Robolectric UI tests that drive the Compose app intermittently miss state changes that a test action has just made. This makes them flaky, typically when several tests run in sequence. The driver's idle step should reliably bring Compose up to date before assertions run.

Right now `idle()` in `AppDriver` loops five times. On each pass it advances the main looper by 20 ms with `ShadowLooper.idleMainLooper`, measures and lays out every attached root, and sleeps 5 ms. The assumption is that moving the frame clock is enough for Compose to recompose. But state written outside a composition, for example by a click handler or a repository flow the test touches, only invalidates composition once snapshot apply notifications go out. Under Robolectric the scheduled dispatch of those notifications can probably be lost between tests. If that happens, advancing frames does nothing and `waitFor` misses text that should already be there.

I'll call `Snapshot.sendApplyNotifications()` at the top of each iteration, before idling the looper. That flushes pending writes so the frame that follows sees them. Sending on every pass, not just once, also covers state written while earlier passes were recomposing. A looser fix, such as longer sleeps or more iterations, would only hide the problem. I'll also reword the comment to explain why the call is there. Multi-step flows like the new `TripsTest` should pass consistently, including when they run after other tests in the same process.